Tidy up the login screen tests. Each test class lists its JUnit assertions one static import at a time, and the lists need updating whenever an assertion is added. The password-visibility test also looks up and casts the same password field twice, which makes it noisy to read. The tests should read cleanly and behave exactly as before.

The test file names assertEquals, assertFalse, assertNull and assertTrue one by one. At least one other test class in the package does the same with its own set, including assertNotNull. I'm collapsing these into a single wildcard static import of org.junit.Assert, so adding an assertion no longer means touching the import block. Where the same pattern appears in the other test classes, I'll change those too so they stay consistent. Explicit imports would keep the origin of each name visible, but Assert is the only static source of assert methods in these files, so probably nothing becomes ambiguous.

In LoginScreenTest, the hide/show password check calls view(L, "pt_pwd_edittext") and casts the result to EditText twice, once after setChecked(false) and once after setChecked(true). I'll fetch it once into a local EditText next to the CheckBox lookup and reuse it. The assertions stay the same. The transformation method should not be a PasswordTransformationMethod when the box is unchecked, and should be one when it is checked, so the test still covers that toggle.